The command receiver in PlayerActivity parses the numeric argument for volume and seek twice. The two copies use the same expression, so they can drift apart. The parse rule, including treating the page's "NaN" as unparsable, should live in one place. Volume and seek should keep behaving exactly as they do now.

In onReceive, the CMD_VOLUME and CMD_SEEK branches each read EXTRA_CMD_ARG, run toDoubleOrNull, and discard NaN with takeUnless. Each branch returns early when the result is null. Volume then divides by 100 and clamps to 0..1. Seek multiplies by 1000 and calls seekTo. The parse is identical in both places, and the NaN rule is easy to miss if someone later edits only one branch. So I'll compute the parsed number once, before the when. I'll add a comment saying that "NaN" from the page counts as unparsable. Each branch then falls back with `?: return` as it does now.

Hoisting means every command now parses the argument, including pause and play, which ignore it. That costs almost nothing, and a missing extra simply gives null, so nothing changes for those commands. An early return only happens inside the two branches that need a number. A pause without an argument still works.

A test should pin down four cases: "50" sets volume to 0.5, "90.5" seeks to 90500 ms, "NaN" or garbage leaves both volume and position unchanged, and pause and play still work without an argument.